Null and equality checks across the codebase go through a helper class with an unclear name, v82, and its one-letter methods i, k, l and a. Readers can't tell what each call asserts. These checks should read as the standard Kotlin runtime intrinsics they behave like, so the code is easier to follow.

In this supplier, one branch parses JSON with a Moshi adapter and guards the adapter with v82.k(adapter, "adapter(...)"). Another branch lazily creates ProtocolRepository.instance and then guards it with v82.i(repository) before returning repository.data. Across the related files the pattern holds. k takes a value and an expression label, i takes a bare value, l takes a parameter name, and a compares two values. These match kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and areEqual.

I'll import Intrinsics here and call those methods directly, keeping the arguments and labels unchanged. I won't restructure the null handling, because the behaviour should stay identical. The adapter check still sits inside the try, so a failure there is still captured like a parse failure. Other files are switched the same way. I still need to check that v82's methods really match these signatures before relying on that. A test should confirm that the repository branch still returns its data and that JSON parse errors are still captured as result values.